The quantity field in the custom attribute form has two problems. Typing an empty, partial or otherwise unparsable value throws a parse exception in the text watcher. When the entered quantity goes above the maximum order limit, the value is clamped and a toast is shown, but the rest of the item view is not refreshed to match the clamped quantity. Both need fixing.

In the FormTextWatcher handling for the quantity input, I compare the typed text against config.getQty() and the order limits by calling Double.parseDouble(s) three times. While the user is editing, the text can be empty or half-typed, so parseDouble throws and the watcher breaks. AppUtils.toDouble is already used elsewhere in the project. Switching all three calls to it should give a tolerant conversion, probably falling back to zero. I still need to check what it returns for bad input, because that value then goes through the min check and may trigger the minimum-limit toast.

In the over-maximum branch I set config's quantity to getOrderQtyMax() and write getQtyText() back into the EditText. Then I break without asking the row to update anything else. I'll queue a RefreshRunnable for the viewHolder on AsyncTask.execute with argument 1. I'm inferring that this matches how other quantity changes refresh. Calling setText fires the watcher again, but the comment notes that the re-entry sees an equal quantity and stops, so there is no loop. A test should cover empty input without a crash, and should check that an over-max value clamps, shows the toast and triggers a refresh.